The app still sends every backend request over plain http, and some requests behave badly when the server cannot be reached. Device registration can leave the location dialog open, and other actions fail with no message. All API calls should use https. A failed call should show a "could not complete, try again" message. When the server is down at the first GPS fix, registration should retry once the user returns to the main menu.

Right now MainMenuActivity builds its request URLs with an http prefix, for example for subscriber/check. When a call throws, the catch block only prints the stack trace, so the user gets no feedback. The start-up registration test only checks the happy path: after a GPS fix, REG_ID_SENT turns "TRUE". Nothing covers a registration attempt that fails, and nothing checks which scheme reached the server. I want to switch every hard-coded base URL to https rather than patch individual screens, and show Helper.MSG_NOT_SENT from the catch blocks so that failures reach the user.

For registration, the important edge case is the server being down when the first fix arrives. The main menu dialog still has to close, REG_ID_SENT has to stay empty so nothing is marked as sent, and the attempt has to run again on resume. The test should stop ApiServer before the fix, wait for the dialog to close, and assert that the pref is still empty. It should then restart the server, run pause() and resume() on the activity, and expect "TRUE" along with the recorded reg_id, the latitude 16.25, and the https scheme. The stub server probably needs to serve https and record the scheme of each call for these checks, and the other screens' tests need the same scheme assertions.